The code builds lists and guards index overflow by calling opaque helpers, P1.m_2.n0 and P1.m_2.q0, whose purpose is unclear from their names. Readers cannot tell what these calls do without tracing them. We want these call sites to read as the standard Kotlin collection helpers they behave as, with the same behaviour.

In FuelTrimTracker, the threshold list of 10.0 and 20.0 is built with P1.m_2.n0 over a Double array. The indexed loop over it calls P1.m_2.q0 followed by throw null when the index goes negative. From how they are used, n0 takes an array and returns a List, and q0 is the index-overflow guard of an indexed loop. These are probably CollectionsKt.listOf and CollectionsKt.throwIndexOverflow under unclear names. I will call kotlin.collections.CollectionsKt directly so the intent is readable. I am not adding my own wrappers, because that would create yet another name to trace.

The same pattern appears in WeekTripCard, GaugeScreenKt, ConnectSocketCoroutine, DashMetrics, ServiceItemCatalog, CurrentConditionsContent, GaugeDrawer and ObdDashboard. In ObdDashboard, k0.c_2.T builds single-element lists and also becomes listOf. All of these should change together, and any remaining uses of these helpers still need a check. The trailing throw null stays, since throwIndexOverflow never returns normally but the compiler doesn't know that. A test should confirm that the hysteresis levels are unchanged: level 1 is entered above 11.5 and held above 8.5, and level 2 is entered above 21.5 and held above 18.5.